The chart helper is hard to follow because many local variable names are misleading or meaningless. In the combined bar-and-line chart, the left axis is called `ySecondAxis` and the right axis `y2`. A formatter put on the left Y axis is named `xAxisFormatter`. Several locals carry numbered names like `data1`, `set1`, `max1`, `xAxisMinimum1`, `legend1` and `xAxis1`, and a list of data sets is named `dayX`. I'd like these locals renamed so each name says what it holds. Chart behaviour and output must not change at all.

Most methods here build or configure an MPAndroidChart chart; `findMaxValue` only computes a maximum from the value lists. The logic is sound, but the local names often point the wrong way. The worst case is the combined chart setup. There `chart.getAxisLeft()` is stored in `ySecondAxis` and `chart.getAxisRight()` is stored in `y2`, yet the comments say the left axis is scaled from `stackData` (bars) and the right from `data1` (line). Anyone reading `ySecondAxis.setAxisMaximum(...)` would guess it is the secondary, right-hand axis, which is backwards.

In the Y-axis setup near `findMaxValue`, the `MyAxisYValueFormatter` is stored in `xAxisFormatter` and then passed to `leftAxis.setValueFormatter`. It formats Y values, so it should be `yAxisFormatter`.

Numbered suffixes cause a quieter kind of confusion. In `createBarData` the returned `BarData` is a local called `data1`. The combined chart method also uses `data1` as the name of its line-value list, so the same name means two unrelated things in neighbouring code. I'll call the local `barData`. Other renames follow the same reasoning:
- `max1` in `findMaxValue` becomes `listMax`.
- `set1` in the stacked bar loop becomes `dataSet`.
- `dayX`, which holds data sets and has nothing to do with days, becomes `dataSets`.
- `xAxisMinimum` and `xAxisMinimum1` become `firstBarIndex` and `firstLineIndex`. They hold the first index that is not -1 in `stackData` and `data1`; they are not axis minimums themselves. The real minimum is `Collections.min(...) - 1f` of the two.
- In `showRealtimePowerChart`, `legend1`, `description1` and `xAxis1` lose the suffix.
- `inverterMarkerView` becomes `markerView`, since it is a `MarkerViewForRealtimePower`, not an inverter marker.

I am only renaming locals, not extracting helpers. The left and right axis blocks in the combined chart are nearly duplicates and could become one method. Merging them, though, would mix a behaviour-neutral cleanup with a structural change. The two blocks also differ slightly, for example in grid lines and dashed grid. That belongs in its own change.

The main risk in a rename is a collision or shadowing. I still need to check that the combined chart method has no other `leftAxis` or `rightAxis` local. Its x axis is already called `xAxis` and stays that way. I also need to check that `showRealtimePowerChart` declares no other `xAxis`, `legend` or `description`. That method already has a `leftAxis` declared after the x axis, which does not clash with the new `xAxis`. The anonymous `ValueFormatter` instances capture only `labels` or nothing, so no renamed variable is captured by an inner class. Every renamed name is a method-local, so callers and other files are unaffected. No string literals, numbers or call order change: bar widths (0.6f and 0.7f), `groupBars(-0.5f, 0.4f, 0.f)`, label counts of 6 and 11, the 45-degree rotation and the fallback maximum of 1 all stay as they are.

Because nothing observable changes, a test should pin down that the configured charts come out the same. For the combined chart, it should check:
- Left and right axis maximum and minimum for a non-empty input and for empty `stackData` and `data1`. In the empty case both axes should get a maximum of 1 and a minimum of 0.
- The x axis minimum for `stackData` [-1, -1, 5] with `data1` [-1, 3], which should be 0 as the comment says.
- A series that is all -1, which gives -1.

For `createBarData`, it should check that the bar width and value formatter are kept. For `showRealtimePowerChart`, it should check that the marker is set whether or not `finalPowerData` is empty. A clean compile is the first gate, since any missed reference would fail there.